The Robolectric measure tests (long-term oximeter, spot oximeter, blood pressure, ear temperature and others) each carry their own copy of the same scaffolding. That includes the polling loop that drives the main looper until a condition holds, the lookup of the fragment shown in the measure container, the sign-in against the fake cloud server, the binding of MMeasureService, and the launch of MeasureActivity with a proxy bound to the signed-in person. The copies drift and bloat every test. Teardown also stops the service without waiting for work still running in the background. That can let one test leak into the next. The tests should share one setup and teardown.

Right now each measure test carries its own `Condition` interface and a static `runUntil(condition, realTimeoutMs, each)`. That method loops until the condition is met and fails with "condition not met in … ms" once the real-time deadline passes. On each turn it runs the optional `each` callback, idles the main looper for 50 ms and sleeps 5 ms. Each test also has a `shown(screen)` helper that looks up the fragment in `R.id.activity_measure_fl`. In `@Before` every test does the same setup. It re-initialises `CloudDatabaseHelper` and adds an account row to `cloud.server`. It logs in through `AccountService` and copies the user id and access token onto `AccountProxy`'s current account. It builds `MMeasureService`, registers its binder for bindService, and resets `MeasureHelper`. Only the phone number differs, "13800000052" here and "13800000051" in the spot oximeter test.

The need is plain duplication, and the duplication already differs in details. The blood pressure test signs in inside a `@Before` that declares no exceptions. The ear temperature test pulls in its own module-centre and controller imports. A fix to polling or sign-in has to be repeated everywhere. Teardown is also too thin. `close()` destroys `MeasureHelper` and the service right away, while work started by the test, such as saving and uploading a record, may still be on a background thread. Finishing that work before tearing down should keep a late write from landing in the next test's freshly initialised database. That could be a source of cross-test noise.

I'll move all of this into a shared `MeasureTestSupport` in the `com.sellarel.cloud.measure` package. It gets static `idle()`, `runUntil(condition, timeout)`, `shown(activity, containerId)`, `signIn(cloud, phone)` returning the `Account`, and `startMeasuringService()` returning the `ServiceController`. It also gets `openMeasure(proxy, contactId)`, which binds a `ContactPerson` with that id and builds `MeasureActivity` with the proxy under `KEY_PROXY`. Finally it gets `awaitBackgroundTasks()` and `stopMeasuringService(service)`. I could instead make an abstract base test class, since the tests share fields. But the fields differ a little, and rules and `@Before` ordering in a base class get murky, so static helpers imported per test keep each test readable on its own.

`runUntil` drops the `each` callback. The one caller that used it, the discovery wait, folds the side effect into the condition. It returns true once `measureState == 2`, and otherwise calls `peer.answerDiscovery(app)` and returns false. That keeps the order of check, then act, then idle, and it leaves one signature. `shown` takes the container id, because other screens may use other containers. In this test every call passes `R.id.activity_measure_fl`.

In this test, `close()` now declares `throws Exception` because awaiting background tasks can throw. It calls `awaitBackgroundTasks()` first and then `stopMeasuringService(service)`, which should cover both the `MeasureHelper.destroy()` and `service.destroy()` that sit there now. It still resets `BFactory.setBleSipport(true)`. The clearing of the taps map by reflection stays in the test, since it is specific to these Bluetooth peers. The now-unused imports go: `Looper`, `Fragment`, `ComponentName`, `Robolectric`, `Duration`, `Server`, `ContactPerson`, `CloudDatabaseHelper`, login and network classes, and `fail`. `shadowOf` stays, because the test still reads `getNextStartedActivity()`. The sibling tests get the same treatment. I still need to check that the blood pressure test's `@Before` can propagate exceptions from `signIn`.

The behaviour under test must not change. The oximeter flow should still reach the search page, press `btn_start_final`, and show `BloodOxygenLongFragment`. It should show "97" in `tv_oxylong_oxygen_value`, collect at least one sample after the first tick, save, and open `ActivityMeasureData`. The timeouts of 30000, 20000 and 15000 ms stay the same. If these tests pass unchanged, and pass when run together in one JVM, that shows the shared helpers and the stricter teardown are correct.